The ad load-failure listener classes have misleading names. The class used for normal native ads is called MediaLoadFailListener, and the one used for media native ads is called BannerLoadFailListener. Each name should match the ad type it serves, so readers and call sites are not misled.

ResultPageFragment loads a normal native ad through AdLoader. It attaches MediaLoadFailListener wrapping fallbackListener, and NormalNativeAdLoadedListener handles the loaded ad. The failure listener's name points at media ads, which does not match. BaseBindingFragment has the reverse problem: its media native ad path uses BannerLoadFailListener beside MediaNativeAdLoadedListener, and its comment repeats the banner name. The fix is to rename both classes so each follows its loaded-listener counterpart: NormalNativeAdLoadFailListener and MediaNativeAdLoadFailListener. Adding new classes and keeping the old ones would leave duplicates, so I rename rather than add.

Only the names change. The AdListener subclass and its NativeAdFallbackListener constructor parameter stay as they are, so runtime behavior should be unchanged. Besides the two class files, I need to update every import and call site in ResultPageFragment and BaseBindingFragment, plus the comment. Other references probably exist and still need a project-wide search. A full compile is the main check. A test could also confirm that load failures still reach the fallback listener.